The item factory classes for channels and conversations implement an interface named `e_2` and take every dependency as an `i_2`. Neither name says what it is, and both come from a package the rest of the dependency wiring does not use. These factories should instead be plain Dagger factories built from Dagger providers, so the dependency graph can use them directly. The fix should be applied the same way across the channel and conversation factory variants. Readers and callers should see the familiar types, and constructor and create() argument order and behaviour must not change.

Today this factory implements `e_2<ChannelItemFactoryImpl>` and holds thirteen `i_2` fields, one per dependency of `ChannelItemFactoryImpl`. The constructor and the static `create()` take the same thirteen holders in the same order, and `create()` simply forwards to the constructor. The class comment says every `get()` builds a new instance and resolves all thirteen providers again, leaving sharing to the providers. None of that behaviour is the problem. The problem is the types. The names `e_2` and `i_2` are unclear, and they sit outside the Dagger types the rest of the component probably expects.

The need is therefore a type-level correction. The class should implement `dagger.internal.Factory<ChannelItemFactoryImpl>`, and every field and parameter should be a `dagger.internal.Provider` of the same element type. I intend to change only the two imports and each type mention. Field names, parameter names, order, the comments and the bodies of the constructor and `create()` all stay as they are.

One alternative the code invites is to keep `i_2` and wrap each holder into a `Provider` somewhere upstream. That adds an adapter layer for thirteen arguments per factory, and it keeps the confusing names in the signatures. I prefer a direct swap. Another alternative is to tidy things while I am here: rename the misleading `settingsProvider` field, or reorder parameters to match the sibling factories. I will not do either. The comments already flag both the naming and the ordering, and `create()` must stay in step with the constructor. Reordering would silently break positional callers, and for the single `String` binding, `channelIdentifierProvider`, type checking would not catch a swap.

The part I cannot confirm from this class alone is `get()`. It calls `.get()` on each field, and I expect `Provider` to expose the same method, so the body should compile unchanged. I still need to check that, and any `newInstance()` helper, once the types change. Edge cases are mostly about consistency. The `String` provider must still be bound to the channel identifier, and the `SettingsProvider` provider must still be resolved before it is passed in.

The same change has to land in the sibling factories. One is the other `ChannelItemFactoryImpl_Factory` variant with fourteen sources including `Clock`. The others are the two `ConversationItemFactoryImpl_Factory` variants, where the channel id comes first, and probably a thread factory too. Each touches the fields, the constructor, `create()` and possibly `newInstance()`. Any component or module code that constructs these factories with `i_2` instances will need updating as well. I should search the project for remaining references to `rf.e_2` and `rf.i_2` so none are left half-migrated.

A test should pin down three things. First, the factory is assignable to `Factory<ChannelItemFactoryImpl>`. Second, `create()` given thirteen simple `Provider` instances returns a factory whose `get()` yields a fresh `ChannelItemFactoryImpl` on each call. Third, each provider is invoked once per `get()`, which confirms that providers are re-resolved and not cached. It is also worth checking that a distinct `String` passed as the channel identifier reaches the built instance, since that binding is the one the compiler cannot guard.